The first-launch test stops once the guide screen opens the phone login screen, so a new user's first login is never followed all the way to the home screen. That test needs to drive the real phone and code screens it was handed. Today it cannot, because the login test's helper only builds its own phone screen.

Right now LoginTest has a private static codeScreen(String phone) helper. It builds a LoginPhoneActivity from an Intent carrying "direct" = true, types the number into et_phone, clicks btn_send, waits until the next activity starts, and returns the code screen. The other test needs the same steps. It builds the phone screen from the intent that GuideActivity actually starts and keeps that screen's ActivityController, probably so it can bring the screen back with a new intent later. The helper's private signature gets in the way of that.

I will split it. A package-visible codeScreen(LoginPhoneActivity, String) keeps the body and the doc comment. The private codeScreen(String) builds the direct-entry screen and delegates, so current callers in LoginTest keep working unchanged. I could copy the steps into the other test instead, but a shared helper keeps the two flows from drifting apart. Since the tests live in the same package, package visibility is enough. The edge case to pin down is that the passed-in screen, not a fresh one, is the one whose started activity gets awaited.